The listener for a phone call log row's menu has its own copy of the "run the chosen entry if it is enabled" logic, separate from the one used for the app's own call log rows. Both menus should behave identically and have one place to fix.

Right now ContactMenuClickListener implements DialogInterface.OnClickListener itself. It keeps the CallLogItemLongClickListener parent and the List<MenuEntry> items, and in onClick it takes items.get(which) and executes the entry's action only if isEnabled(). That is the same thing the app's own rows do through CallLogMenuClickListener, so two copies can drift apart. I am removing the same kind of duplication across the invite threads at the same time. The simplest fix is to make this class extend CallLogMenuClickListener and pass parent and items to super, so the constructor signature stays the same for callers.

I still need to confirm a few things. CallLogMenuClickListener should probably take exactly (parent, items) and do the same enabled check. It should also expose parent at package level, because code may read ContactMenuClickListener.parent. The class stays a DialogInterface.OnClickListener only through the base class, so callers that register it as one need to keep compiling. A test should check two things: choosing an enabled entry runs its action, and choosing a disabled entry does nothing.